The stub helpers that pick an error picture and description for a failed load do not compile. They call the error-type lookup as an extension on the throwable, but the utility is a plain function that takes the throwable. Callers that have no detail screen also have to pass a screen argument. The helpers should build again, and the screen argument should be optional.

Right now getStubImageRes and getStubDescription both branch on it.getApiErrorType(), an extension-call form on a nullable Throwable. The import from ua.com.wl.dlp.utils is a top-level getApiErrorType, and I am treating it as a regular function that takes the throwable, so I'll call getApiErrorType(it) instead. The UiState.Failure helper is moving the same way, to getErrorMessage(context, throwable). I considered adding an extension wrapper so the old call form works, but that puts a second entry point beside the real one. Since both helpers document that they share branch order and fallbacks, I need to change the two together so the picture and text stay matched.

The screen parameter only matters for the not-found case, where it picks the per-screen stub. List and generic screens have no Screen, so I'm giving it a default of null so callers can leave it out. The null path has to keep landing on the generic fallback in both helpers. Existing callers that pass a screen still need a look to confirm they compile. A test should check that a null throwable, a network error and a not-found error with and without a screen give the same case in image and description.